When the service gets several start commands, the counter speeds up. After a few starts it goes up by several per second instead of one. The timers also keep running after the service is destroyed. The counter should go up by exactly one per second no matter how often the service is started, and the timer should stop when the service is destroyed.

Right now, every call to onStartCommand builds a fresh local Timer and schedules a TimerTask on it, probably to increment `counter` once a second. Nothing keeps a reference to it. A second start therefore leaves the first timer running and adds another, so N starts give N tasks, each adding one per second. onDestroy only logs, so all of those timers survive the service too.

I'll make the Timer a field. onStartCommand cancels any existing timer before creating a new one, and onDestroy cancels it as well, with null checks in both places. I could instead guard creation with "only schedule if no timer exists", but replacing it also gives a clean restart after cancellation, because a cancelled Timer can't be rescheduled. A test should start the service several times and check that the counter advances at one per second. It should also check that the counter stops moving after onDestroy.